In AppRun, the helper that counts pending HTTP calls for a class's static CLIENT reads that field by reflection twice and fetches the dispatcher twice in one expression. This makes the line long and hard to read. Make it read cleanly while returning the same count.

Right now the helper gets the declared CLIENT field from owner and makes it accessible. It then runs client.get(null) twice, casts each result to OkHttpClient, and calls dispatcher() on each. It adds queuedCallsCount() from the first to runningCallsCount() from the second. It works, but the line is hard to scan, and it does the reflective read twice. If the field were ever reassigned between the two reads, the two counts could come from different clients. I'll read the dispatcher once into a local Dispatcher and sum both counts from it.

This needs the okhttp3.Dispatcher import next to the existing OkHttpClient one. I could inline a single read into a local OkHttpClient instead, but holding the dispatcher directly is clearer, since that is the only object used. The ReflectiveOperationException handling, which rethrows as AssertionError, stays as it is. A test would check that the sum still equals queued plus running calls for a known client, and that a missing field still surfaces as AssertionError.